The lifecycle hooks in BaseActivity and BaseFragment pass the bare numbers 0, 1 and 2 to postUIChangeEvent to mean start, stop and destroy. Readers have to guess what each number means, and a typo would go unnoticed. The calls should name the phase they report. The Javadoc on onRightLayoutClick also calls it an "older name", which misleads subclass authors. It should describe the method as the subclass hook.

Today onStart, onStop and onDestroy in BaseActivity call postUIChangeEvent with 0, 1 and 2. The only thing tying each number to a lifecycle phase is which override it sits in. BaseFragment does the same, so the meaning is spread across two classes. I want named phase constants on UIChangeEvent and both base classes using them. That beats a local constant in each class, because subscribers decode the same values and should read them from one place. The integer values must stay 0, 1 and 2, so anything that compares against the raw numbers probably keeps working, though that still needs a look. The order in BaseActivity's onStop, where the event is posted before super.onStop, and in onDestroy, where it is posted before EventBus.unregister, must stay as it is. I am also fixing the onRightLayoutClick comment, since onRightClick still forwards to it and it is the real hook for subclasses.

The same cleanup fits the literal 500 in ErrorResponse and the literal 200 in JsonResultParser. A test should pin PHASE_START, PHASE_STOP and PHASE_DESTROY to 0, 1 and 2, and check that each lifecycle callback posts the matching phase.